Outlet logos and other images are loaded through calls such as `c0.g(...).a_5(url).a(view)`, whose names say nothing about what they do. That makes the screens hard to read and maintain. Each image load should be written with clear, self-describing names, with the same behaviour as today.

Right now `CashOutOutletsViewImpl` loads each outlet logo with `c0.g(context).a_5(outlet.logoUrl).a(logoView)`, and only when `logoUrl` is non-null. These chains probably mean "get the session's image loader, load the URL, put it into the view". The names `c0`, `a_5` and `a` hide that meaning, and the same idiom recurs across the outlet, adapter and transaction-detail screens. So the fix is less about this file than about using one readable entry point everywhere. That entry point is `WalletUtils.getSessionComponent(context)`, with Glide-style `load`, `placeholder`, `into`, `asBitmap` and `listener`. I will not wrap each call site in a new helper.

Behaviour must stay as it is. The null check stays, so a missing `logoUrl` still leaves the view as it was. The context still comes from `logoView`. The other call sites change the same way. That includes the placeholder calls, the date formatting done through `c0.b`, and the denomination banner listener, which moves to `RequestListener`. A test should check that a non-null URL still reaches the logo view and that a null URL triggers no load.